Rotating the phone (or any other activity recreation) while the song list is open in a karaoke room crashes the app, or at least loses the room. After the recreation the user should still be in the karaoke room, and reopening the song list should work normally, recommended songs included.

SongFragment holds its popup, room and pager only in fields passed through its constructor, never in arguments, and it has no no-argument constructor. When the activity is recreated with the song list open, the framework tries to reinstantiate the fragment reflectively and fails, which probably takes down KaraokeRoomMainActivity. I'm adding a no-arg constructor that delegates with nulls and zero. That copy has no roomBean, so initViews must return early before registering with EventBus and building request params. Otherwise it would subscribe to events and probably fire requests for a room it doesn't have. Moving everything into arguments would be the fuller fix, but the popup and pager aren't parcelable, and no popup ever shows the restored copy, so an inert instance is enough.

The test enters an own room, opens the song list with layout_number_song, then calls recreate() and settles. It asserts that the current activity is still KaraokeRoomMainActivity. Then it opens the list again, taps 推荐歌曲 and expects the first tv_song_title to read 晴天. That pins down that a song list opened after the recreation is still fully wired up.